The private method in MyDetails that starts the booking-history sync has a misspelled name ("Histroy"). That makes it harder to find when searching the sign-in flow and looks careless. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In MyDetails, syncBookingHistroy is the last step of the sign-in chain. It creates a SyncBookingsTask, shows the "Syncing your booking history" wait message and runs the task. It is called in two places: from a dialog OnClickListener's onClick, and from the else branch after the favourites sync finishes with no error. The only issue is the spelling of the name. Anyone searching for "History" will miss it, and the typo reads as sloppy next to syncBookingTask and SyncBookingsTask.

I'm renaming the method to syncBookingHistory and updating both call sites, and leaving the body alone. It is private, so no outside caller can depend on the old name. So I don't need to grep the rest of the project for "Histroy", because no other class can call it and only MyDetails is changing. A compile is enough to prove nothing still refers to the old name. No new test is needed because behaviour does not change.